When the album is filtered to a single file type and the user selects every file of that type, the select-all checkbox stays unticked. It should tick as soon as a non-empty selection covers everything shown in that type, so the toolbar matches what the user picked.

In updateBottomToolbar the unticking side compares the selected count against totalOfEachType. The ticking side compares it against totalNum instead, and the existing comment itself admits that the two checks use different totals. With the PDF filter showing only Report_1.pdf, selecting that one file gives a count of 1. Since totalNum is probably the count across all types, the box never ticks. I'll tick it when selectedCount equals totalOfEachType, so both branches use the same total. I'm adding a selectedCount > 0 guard so that an empty type with zero items cannot tick select-all on an empty selection.

The comment needs rewording to describe the new rule. The test extends the PDF-filter case: after the popup closes, I long-click the thumbnail to enter selection mode, tap check_view on the single row, and assert that cb_select is checked. That pins down the filtered-count comparison.